In NomalFragment, the public method that leaves delete mode for the own-figure list is called isNotDelete. The name reads like a boolean query, not an action. Callers such as the two overlay taps and the back-key handler in RoleChoiceActivity look as if they are checking state rather than changing it. Rename it so it clearly says it exits delete mode, with no change in behaviour.

At present isNotDelete sets isDeleteMakeFace to false, hides deleteAllView, and passes the flag to makeRolesAdapter.setDelete. The fragment calls it when top_all_view or midel_all_view is clicked. RoleChoiceActivity's onKeyDown also calls it when getIsdeleteMakeFace() is true, so that back only leaves delete mode. Next to a getter like getIsdeleteMakeFace, the "is" prefix makes it look like another predicate, so someone reading the back-key branch could think it tests a condition. I'm choosing exitDeleteMode because it states the action. The body stays as it is.

This is only a rename, so every call site has to move with it. That means the two click cases in the fragment, the comment near the long-press listener that names the method, and the call in RoleChoiceActivity. Because the method is public, I still need to search the project for any other callers before I remove the old name. I am not keeping a deprecated alias, since the callers I know of are all inside the app. A test should show that after a long press, tapping either overlay or pressing back clears delete mode and hides the overlay, and that back does not show the exit dialog while in delete mode.